The category photo picker and the plain photo picker are hard to read because they use raw literals where Android has named constants. They pass the number 8 for a view's visibility, 0 as the shared-preferences mode, and a boxed Boolean where a plain false would do. A comment even has to explain what 8 means. The code should read clearly and behave exactly as it does now.

Right now SelectCategoryPhotoActivity reads launch_count from the "apprater" preferences with mode 0. When that count is below 4 it hides btnFeaturedGames with setVisibility(8), and a comment spells out that 8 is View.GONE. Both mode 0 and the number 8 are the literal values of MODE_PRIVATE and View.GONE, so using the constants changes nothing and lets me drop half of that comment. The GalleryAdapter call wraps false in Boolean.valueOf. I don't need to open the constructor to know plain false works, because if it takes a boolean the boxing was pointless, and if it takes a Boolean autoboxing gives the same thing. The row height has a redundant (int) cast. Width, 230 and 937 are all ints, so the integer division stays the same and the comment's 1080 → 265 example still holds.

SelectPhotoActivity has the same preferences read, the same visibility check and the same adapter call. I'll fix it in the same way so the two screens don't drift apart. I'm keeping the launch threshold of 4 and the "launch_count" key as they are. No new test is needed for behaviour. If there is one, it should check that the button is gone below four launches and has a click listener at four or more, and that the row height stays width*230/937.